The client game object hands out its component-mapper registry through an accessor called getStorageManager. The name is misleading, because what comes back is a ComponentMapperRegistry and not any kind of storage. Call sites should ask for the mappers under a name that matches what they get, so readers are not misled.

In TradeWindow, setTarget reads the other entity's SpawnComponent through game.getStorageManager().SpawnMapper, then uses its entityName and playerTier for the label. showTradeResult also fetches the registry from getStorageManager to check alignmentMapper for the TRADE_REQUEST icon. The returned type is ComponentMapperRegistry, so "storage manager" describes something that isn't there. I'm renaming the accessor on the game class to getMappers. That is clearer than keeping the old name and adding a comment at each use.

This is a pure rename, so behaviour must not change. I'm leaving the local variable in showTradeResult named storageManager to keep this file's edit small. Other callers have to move to getMappers too, including TradeWindow2, ChatPanel2, CombatHitHandler, the loot handlers, PartyMemberRow and others. Any remaining use of the old name will fail to compile, and that is the real check. No new test is needed beyond the existing trade-window behaviour continuing to pass.